The logging helper used across the map framework and navigation modules is called `LogUtil2`. The name says nothing about what the class does, and the "2" leaves readers guessing how it differs from other log utilities. Its defining trait is that output depends on a switch (its `LOGGABLE` flag), so the helper should be known as `SwitchableLog`, and every caller should use that name. Logging behaviour must stay exactly the same: the same levels, tags, messages and guards. Only the name changes, so call sites read clearly and new code reaches for the right helper.

In this service, every log statement goes through `LogUtil2`. It uses `debug` for the add, delete and update task entry points and the lifecycle callbacks, and `info` for failed parameter checks and `onStartCommand`. `debugParts` logs the component in the static start helpers. `error` with the throwable covers the catch-all in `onHandleIntent`. None of these calls sit behind a `LOGGABLE` check here. Other callers, such as the navigation engine and the route preference controller, wrap `LogUtil2.log` in `if (LogUtil2.LOGGABLE)`. So the helper's surface as callers see it is `debug`, `info`, `error`, `debugParts`, `log` and the `LOGGABLE` field. The new name has to carry all of them.

The problem is only about naming. `LogUtil2` does not say that output is switchable, and the numeric suffix suggests a second version of something without saying what. I want the class name to state the one property callers care about, so I'm going with `SwitchableLog` in the same `com.baidu.platform.comapi.util` package. Because the package stays the same, each call site needs only its import and its references changed. No other imports move.

I could keep `LogUtil2` as a thin deprecated forwarder and migrate callers over time. That would leave two names for one thing, and the point of the work is to remove the confusing name. The callers are ordinary source files in the project, so updating them all at once is practical. I'm renaming outright and not keeping an alias. The helper class itself must be renamed in its package, keeping every method signature and the `LOGGABLE` field as they are.

Inside this file I'm making no other changes along the way. Some calls pass the literal "ComUpdateService" as the tag and others pass `serviceTag`. Messages such as "onStartCommand ... KEY_TARGET_COM is null" name a method they aren't really in. Changing any of that would alter log output that people may already filter on. Each statement should keep its level, its tag argument and its message text exactly, including the string concatenation with `intent.toString()` and the `component.toString()` argument passed to `debugParts`. The add and update `SecurityException` handlers keep their `StatisticsLogger.postExpPoint` calls. The only difference there is the logger name.

The rename reaches well beyond this file. The add-component task, the navigation engine's `handleMessage` switch, the route preference controller's lifecycle methods, and further files all import the helper. Every one has to switch both the import and each reference, including the `LOGGABLE` guards, or the build breaks. I'll search the whole project for any leftover `LogUtil2` text. That includes places a compiler won't catch, such as reflection strings, ProGuard or R8 keep rules, and documentation comments.

A successful build across all modules is the main check, since any missed reference fails compilation. Past that, a test should confirm that behaviour hasn't moved. With the switch on, a call such as `SwitchableLog.debug(tag, msg)` should produce the same tag and message the old helper did. With `LOGGABLE` false, the guarded `log` calls should produce nothing. `error` should still record the throwable passed to it. A quick run of the component update flow should show the same lines as before for add, delete and update, and for the invalid-parameter paths.